The rounded corner overlay misbehaves once the edge lighting window has also been set up. Refitting the rounded corners to the current screen can reuse layout settings that belong to the edge lighting window, so the corners end up with the wrong size, position or flags. Also, setting the rounded corner overlay up more than once can leave several copies stacked on screen. The rounded corner overlay should keep its own layout settings, refit itself with those alone, and only ever be attached once.

Right now `onClickM` refits the rounded corner window by editing `layoutParams`. That field is shared: both `winF` and `winN` write to it, and the old comment says the object reused is whichever ran last. So if `winN` ran after the rounded corner layout was added, `updateViewLayout(roundedCornerLayout, layoutParams)` pushes the edge lighting params onto the rounded corner view. `initAfterCapturedLayout` also adds a fresh `RoundedCornerLayout` on every call without detaching the previous one, so repeat calls stack overlays and leave the old one orphaned once the field is reassigned.

I'll add a dedicated `roundedParams` field. `initAfterCapturedLayout` stores the result of `winF()` there and passes that same object to `addView`, and `onClickM` resizes and repositions only `roundedParams`. It falls back to `winF()` if the field is null. I'm choosing this over reordering calls so `winF` runs last, because that ordering is fragile and `winF` still writing `layoutParams` could keep clobbering the edge lighting params. Whether `winF` should stop writing `layoutParams` at all still needs a look at its body. Before adding, I call `removeRoundedCornerLayout()`. That method probably has to tolerate a null or unattached view and should clear `roundedParams` too, so I need to check it.

Tests should pin down three things. After `winN` runs, `onClickM` must update the rounded view with its own params. Calling `initAfterCapturedLayout` twice must leave exactly one view attached. Width, height and `x` must follow `onClickC`, `onClickD` and `onClickA`.